The meetings screen misbehaves around its course-info fetch. If the user changes the date while a request is in flight, the older response can land last and overwrite the list with meetings for the wrong day. After a network error, the list stays hidden behind the gone spinner. A response that arrives after the screen is closed still touches its views. The screen should show only the selected date's meetings, recover visibly from errors, and do nothing once closed.

Today the fetch runs in a bare CoroutineScope(Dispatchers.IO).launch with no handle, so nothing can cancel it. Once the response arrives, the Main block unconditionally hides the progress bar, shows meetingsRecyclerView and fills it. Two overlapping requests therefore race, and whichever finishes last wins, even when it is for a date the user already left. The catch path hides the progress bar but never restores the recycler's visibility, which was set to GONE before the request started. The list stays blank until another fetch succeeds.

I'll give the activity its own scope built from a SupervisorJob on IO and cancel that job in onDestroy, so pending work stops with the activity. A supervisor keeps one failed child from cancelling the others. For stale responses, cancelling the previous launch would also work. A check inside the Main block is simpler and catches any ordering: if date no longer equals currentDate, drop the result. This assumes currentDate is updated when a new date is picked, which I should confirm. In the error branch I'll make the recycler VISIBLE again alongside the toast; that path has no stale-date check, which seems acceptable. The existing offline test should additionally assert that meetingsRecyclerView is VISIBLE after the "Network Error: " toast. The splash screen's delayed navigation has the same lifecycle gap, so its scope should get a job cancelled in onDestroy too.